The generated binding classes' static inflate and bind helpers read a DataBindingUtil field into an unused local, only to force initialization. The field is `a` in some classes and `sMapper` in others, so the classes depend on internal, inconsistent fields. Inflating and binding should work through the public DataBindingUtil API alone, across all binding classes.

Today each static helper in BrowseFragmentBinding (both inflate overloads and bind(View)) stores DataBindingUtil.a in a local DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialized. The local is never used. Other binding classes do the same through DataBindingUtil.sMapper, so the helpers name two different internal fields. It is unclear why the name is `a` here. This ties every binding class to DataBindingUtil's internals and to the DataBinderMapperImpl type being importable. I want to drop the read and the import.

Each helper already delegates to the overload that takes a component, and that path probably ends in a call into DataBindingUtil. That call would initialize the class on its own, so the forced read adds nothing; I should confirm it. The mapper DataBindingUtil creates must still exist and merge the app module's mapper, and I need to check that this is in place. Every binding class needs the same cleanup. Tests should pin down that inflate with and without a parent, and bind on an already inflated view, still return the right binding type when DataBindingUtil has not been touched before.